The in-house ad views and the ad browser need their edge cases tested. A banner that is taken off screen and put back should ask for a fresh ad. Empty or failing ad units hide themselves, but they should try again about a minute later rather than stay blank for good. A banner inside a hidden parent should not request anything until it can actually be seen. Tapping a store link in the ad browser on a device without a store app should close the browser quietly, not crash. Each of these needs a test.

The ad library tests check some cases but miss others. The refresh test stops once two banner requests arrive after idling 90 seconds. It never covers a banner being attached again. The empty/failing test stops once both web views are GONE, so nothing checks that they recover. The hidden-banner test only idles the looper before adding the view. The parent is visible the whole time, so it does not really test hiding. The browser test covers "error:closed" but not a market link with no handler. The rate dialog elsewhere now catches ActivityNotFoundException, and I expect the ad browser should behave the same way. The matching production handling probably sits in the ad view and BrowserActivity classes, and I still need to look at them.

I'll extend the existing tests instead of adding new ones, since each one already builds the state I need. In the refresh test, I call root.addView(banner) and wait until the count reaches ads + 3. In the empty/failing test, I record the combined quad_banner and banner_tablet counts after both views go GONE. Then I idle 60 seconds and wait for that total to rise by exactly 2, one retry per view. In the hidden-banner test, I set root INVISIBLE before adding the banner. After 59 seconds the count must not have changed. After making root VISIBLE and idling one more second, it should go up by one. That pins down both "not while hidden" and the one-minute timing.

For the browser, I build a third BrowserActivity from the same open intent and turn on checkActivities(true) so nothing resolves the intent. Then I assert two things: shouldOverrideUrlLoading returns true for a market://details link, and the activity is finishing. Turning on checkActivities after setup matters, because the activity itself has to start first. The counting assertions depend on exact request totals, so I use Looping.until for the increases and a short sleep before asserting no change, as the surrounding tests already do.